The playlist tests in the migration package each carry their own copy of a polling helper, await, which runs the main looper until a condition holds or times out. Each also carries its own tearDown loop that deletes the playlists the test created by name. PlaylistManagerTest, PlaylistBackupManagerTest and PlaylistMigratorTest duplicate this code almost line for line. The wanted outcome is one shared definition of the wait and the cleanup that every test can use. Fixes or tuning to the timeout then happen in one place and cannot drift apart between test classes.

Today each of these test classes defines a static await(BooleanSupplier) that loops up to 200 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts "timed out" if the condition still fails. Each tearDown fetches UserPlaylistDal for the Robolectric application, looks up a fixed set of names with getPlaylistId, and calls deletePlaylistSongs with the id as a string when the id is not -1. The only thing that differs between classes is the list of names.

The project already has a TestState class whose comment says Robolectric resets Android between tests but not the app's own singletons. That makes it the natural home for shared test hygiene, so I'll put both helpers there as public statics. I considered a common base class for the tests, but that would force an inheritance relationship on classes that only need two utility calls. Static methods on TestState fit better with how TestState is already used.

On the await itself, the current form calls done.getAsBoolean() once more after the loop, just for the assertion. That extra call re-runs a condition that may query the database, and it could in principle flip between the loop's last check and the assert. In the shared version I'll capture the result inside the loop condition and assert on that captured value, so the condition is evaluated exactly as many times as needed. The cap stays at 200 iterations of 20 ms, about 4 seconds, plus looper idling. deletePlaylists becomes varargs over names, using java.util.Collections directly instead of the fully qualified name.

In the test files, the tearDowns collapse to one call with their names: "Road", "Trip", "Mix", "Fresh Picks"; "Backed Up"; "Device Gym", "Device Chill". Every await call site becomes TestState.await, including the lambdas that swallow InterruptedException and the migration-marker wait. The now-unused imports go away: assertTrue, Looper, TimeUnit and BooleanSupplier. The shadowOf static import remains in each of these files. I should check whether it is still used anywhere else in each file or is now dead. RuntimeEnvironment is still imported where setup uses it.

There is no production behaviour to test here. The check is that the three suites still pass with the same assertions. The cleanup must still remove each named playlist, so one test's leftovers don't break another, for example the assertion that "Device Skip" is absent.